String constants declared with escape sequences are getting truncated. A string such as "Hello\nWorld\tagain" keeps only the text up to the first \n, \r or \t escape, followed by that control character, so the rest of the string is lost. Also, a string longer than the configured max string length compiles without complaint but runs past its reserved flash space and shifts every later address. Escapes should be converted in place, and over-length strings should fail compilation with a clear error.

The escape handling runs each escape through replaceAll with a pattern like "(\\\\n).*". That trailing ".*" matches everything after the escape, so the whole remainder is replaced by the single control character. The comment above it even describes this. I'll drop the ".*" so each \n, \r and \t escape becomes its control character and the surrounding text stays. The existing protection of an escaped "\\r", which goes through "/r" at the start and is restored at the end, stays as it is. Dropping the ".*" can make strings longer than before, because text after the first escape now survives.

In the output pass, padding adds '\0' characters up to maxStringLength+1. When a string is longer than maxStringLength+1, the loop gets no iterations, the entry is not padded at all, and it overruns the space the address pass reserved. Clamping or silently truncating would hide the user's mistake. So when stringsAlias' length exceeds maxStringLength, I'll report it through dmaError with the key and the limit, then throw DMCompilerException. That should stop the program from being flashed. A test should check that "Hello\nWorld\tagain" comes out intact in the byte stream with its '\0' terminator. It should also check that the same 17-character string under @string_maxlen 5 logs the "[greeting] string longer than the max string length 5" error, and that programming stays disabled.